Each Robolectric screen test in the app sets up its own stub server with a @BeforeClass hook and pulls login, logout, waitFor and nextStarted from a per-package helper such as WorksTestSupport or HonganTestSupport. The packages have drifted: hongan tests read launched intents one way, workstation tests another, and login takes only a user id. Tests in every package should share one common base for server startup, signing in with an explicit tid and user, waiting, and checking which activity was launched, so new tests need no copied boilerplate.

Right now WorksHomeFragmentTest starts StubServer in its own static @BeforeClass method. It uses statically imported helpers from WorksTestSupport: login with a single user id, logout, waitFor and nextStarted. Sibling tests repeat the same startup hook. In hongan, HonganTabHostFragmentActivityTest gets nextIntent, openHost and waitFor from HonganTestSupport and checks launches by reading the intent's component class name itself. The behaviour is the same in each package, but it is written out several times in slightly different forms.

I'm moving all of this into a shared base class, AppTestSupport, at the app's root package, and each test class will extend it. The base should start the stub server once and expose login, logout, waitFor and nextStarted as inherited methods, so the static imports and the @BeforeClass hook go away. I'm choosing a superclass over one shared static helper class because the server setup is a lifecycle hook; JUnit runs an inherited @BeforeClass without any wiring in each test. login will take the tid explicitly, and the callers in this file pass "tid" with "u-2001" or "u-1001". nextStarted should return the launched activity's class name, so the hongan assertions can compare with it directly instead of unwrapping the intent. Tests that still call StubServer directly keep that import.

The base will probably also need openHost, or that helper stays local to hongan; I still have to check. Once no callers remain, WorksTestSupport and HonganTestSupport should be deleted. For this file, the checks must stay the same: a reporter who is signed in as u-2001 sees five menu entries and three shortcuts, and u-1001 sees four entries, each still opening its screen. The server must start once per class and must not fail when a second class starts it again.